Scrolling the shared device list shows wrong details on some rows. After rows are reused, normal devices can be missing their local label and locate icon. A long press on an entry in the first branch can still run the handler left over from another device. A light strip whose power value cannot be read keeps whatever state text the row showed before. Each row should show only its own device's state.

The adapter binds rows in two branches. The first branch hides tv_device_local, iv_device_locate and sw_device_item by setting visibility 4. The else branch never makes the first two visible again. Because holders are recycled, a row first bound through the first branch keeps those views hidden when it is later reused for an ordinary device. The long-click listener on rl_device_item has the same problem. The first branch never sets one, so a reused holder probably still carries a listener bound for another device. In the strip case, tv_device_item_state and its colour are set only when the check around stripsPower passes. When it fails, the row keeps stale text.

The simplest fix is to set every one of these properties on every bind, rather than clearing holders somewhere else. In the else branch I set the two views to visibility 0 before the per-type code runs. In the first branch I give rl_device_item a long-click listener that returns false, which replaces any old handler. For the strip, when the check fails I fall back to device_online in the device_on colour. That is an online device whose power value cannot be read, and it sits apart from the existing offline branch. sw_device_item is not reset in the else branch, so I still need to check that each device type sets it itself. A test should scroll a mixed list and confirm that each row's visibility, long-press behaviour and state text match its own device.